When the daily quest progress notification is already on screen and a newer progress update fires with the same count, the popup's lifetime resets but it keeps the old percentage. Players see a stale progress figure. The notification should show the current daily quest progress.

Right now newNotification first calls isNotifExist(from, type, count). If a matching notification exists, it only resets lifetime to lifetimeMax and builds nothing new. The text is built only when a notification is first created. For from == 12, type == 1 that text is "Daily quest progress " plus World.getDailyQuestProgress() plus "%". The progress value is read at creation time. A later event with the same count therefore refreshes the timer but leaves the old percentage on screen.

The narrowest fix is to rebuild the text in the duplicate branch for this one case only. I could rebuild every type's text on a duplicate, but the other texts don't depend on changing state, so that would be pointless churn. I'll also reword both comments to match. A test should raise progress, fire the daily notification twice with the same count, and assert that one notification exists and that its text shows the new percentage.